After saving an edited profile, the 我的 tab still shows the old nickname and avatar underneath the edit screen. It only redraws from the locally cached detail and does not pick up what was just saved. The tab should show the saved name right away, and the tests should confirm it. They should also confirm that the clear-cache row is labelled 清除缓存.

Right now MyFragment.updateUeser, subscribed to code 100 on the main thread, reads SPManager.getMineDetailrespBean() and sets userNickName from that cached bean. For the avatar it uses Glide if there is a head URL and otherwise falls back to loadBuddyAvatar by user ID. If the cached bean has not been refreshed when the event arrives after a save, the tab redraws stale data. I'd rather have the handler call doGetMyDetai() and refetch the detail than patch the cache in the edit screen. That way the name and avatar come from one source, the same path the tab already uses to load itself. This probably also keeps anything else drawn from the detail consistent, but that still needs a look.

In MyTabTest, right after saving in the edit flow, I'll assert that text(main, R.id.userNickName) reads 小明, before relaunching the edit screen. Separately, in clearCacheHistoryAndRing, I'll check that the clear-cache row carries the text 清除缓存, which needs assertNotNull imported.